Registering this fragment for job-count updates forces an unchecked cast of its runtime class to the exact base fragment class type. This produces a compiler warning and hides type mistakes. Registration should accept the fragment's own class directly, with no cast.

Right now the count listener is registered with this.getClass() cast to Class<BaseChildFragment>. getClass() yields a wildcard class type, so the cast is unchecked. It only compiles because of erasure, and it claims a type the object doesn't strictly have. The real problem is the registerListener signature on the search-count host interface, which probably demands exactly Class<BaseChildFragment>.

I plan to widen that parameter, probably to Class<? extends BaseChildFragment> or a similar bounded wildcard, and then pass this.getClass() straight through. This is better than keeping the cast and suppressing the warning, since callers then get real compile-time checking. The interface implementations and any other callers that use the same cast still need a look, because they must match the new signature. Runtime behaviour shouldn't change, because the same Class object is used as the key. A test should confirm that an update posted by another screen still reaches this fragment through UpdateJobCountByOthersEvents.